The row binding used for each sample in the order list exposes its views as linearLayout, recyclerView and textView through textView5. Those names say nothing about what each view shows, so adapter code that fills a row is hard to read and easy to get wrong. The fields should be named for their roles: root layout, item list, header, empty, count, status and footer text.

RecyclerListBindingBase holds one LinearLayout, one RecyclerView and five TextViews. Each is a public final field named only for its widget type, and the constructor assigns them in that order. The constructor passes 0 to super, and the comment says that value must stay equal to localFieldCount. The ZenbeNorAdapter inflates this binding for every row, now from item_order_sample. Any code reading textView3 has to guess which text it is, and the generic names probably came from the view ids. I will rename each field and the matching constructor parameter by role: rootLayout, itemList, headerText, emptyText, countText, statusText and footerText. I will keep the types, the order and the local field count of 0 as they are. I am not adding accessors or wrappers, because the binding is plain data, and a second set of names would only add confusion.

Because the constructor's positional order is unchanged, the concrete subclass's super call still works, though its own field references may need updating. The concrete binding probably maps these fields to layout ids, and every reader of the old names has to move too. The view holder in ZenbeNorAdapter, and possibly other holders, still need a look. A test should inflate item_order_sample and check that each renamed field is non-null and is the expected view, especially headerText compared with footerText.